In the direct debit transaction list, an expanded row does not show that transaction's description. Tapping a row can also act on the wrong transaction once the list has shifted after binding. Expanding should show the right description and toggle the tapped row.

When the item is expanded, onBindViewHolder shows expandItem and swaps ivArrow to the up arrow. It never sets the description text, so textView12 keeps whatever it had before, which may be a recycled row's text. I set textView12 to item.description in the expanded branch. I still need to check whether the collapsed branch should clear it. Since the panel is hidden there, the next expanded bind overwrites it anyway.

The click listener captures the item and position from the bind. PagingDataAdapter can insert, remove or move items without rebinding a holder, so those values go stale. In the listener I read holder.bindingAdapterPosition at click time and skip the click when it is NO_POSITION. Then I pass getItem(currentPosition) and that position to handleExpandClick. I prefer this to forcing rebinds with notifyDataSetChanged. Tests should cover expanding after a list update and checking the description text and which item toggles.